When the home screen's retry button is tapped after a network failure, the AI status refresh goes through a separate loader from the one the rest of the app uses. The retry should fetch AI status through the same shared request path as everywhere else, so the behaviour stays consistent and there is only one place to maintain.

In MainFirstFragment's retry handler, when AppUtils.isNetworkAvailable() is true, the code hides the no-network view, calls getTabData(), and then asks AiStatusLoader.instance.load for the AI status, passing each result to postAiStatus. Probably the AI status fetch is being consolidated onto BindAccountRequest in the navigation package, and AiStatusLoader is on its way out. I'll switch the import and call BindAccountRequest.instance.requestAiStatus with the same lambda. The offline branch that shows the yangxi_netmsg toast stays as it is.

I still need to check that requestAiStatus hands the callback the same status type that postAiStatus expects, and that it calls back on a thread where posting is fine. Any other callers of AiStatusLoader have to be moved too before it can be deleted. A test should confirm that tapping retry while online triggers one AI status request and forwards its result to postAiStatus, and that no request is made while offline.